The dialog classes refer to layouts, view ids and strings in several different ways. The permission dialog uses the generated R class directly, the rename and app-chooser dialogs use one set of holder classes, and the brightness dialog uses a nested variant of those. Calls to the shared dismiss, dp-conversion, theming and dialog-sizing helpers are also spread across differently named classes. I want every dialog to use one consistent resource reference scheme and one consistent set of helper classes. Each dialog's visible behaviour must stay exactly as it is now. The mix makes ids easy to get wrong and the dialogs harder to maintain together.

PermissionDialog builds its alert from mydialog_layout and adds questionactivity7 into customPanel. It then looks up titleDivider, alertTitle, desc, img, bg3, bg5, yes, detail5 and adbox, all through R.layout and R.id. The default title falls back to R.string.writeperm when custommsg is 0. When s1 is null, the description is set to R.string.guide_needperm3 only on SDK_INT above 29. Theming comes from DorvitraHelper for the background colour, main button resource and secondary text colour. DorvitraHelper also handles dismissQuietly and dpToPx. Sizing goes through DialogUtils.showDialogWithWidth.

The problem is inconsistency, not a bug. RenameDialog and AppChooser import res.Ids, res.Layouts and res.Strings. BrightnessDialog writes Res.Ids and Res.Layouts inline. PermissionDialog goes straight to R. Because the dialogs share mydialog_layout and the same titleDivider, alertTitle and customPanel ids, one reference style across all of them makes it obvious they are wired the same way. I'm moving all of them to the app.resources holders: LayoutIds for layouts, ViewIds for view ids, ResourceIds for strings. The helper calls move to AppUtils, and the dialog-showing calls move to BackupUtils. I could standardise on one of the existing forms, either the res.* imports or the nested Res.* form. But neither is used everywhere, so whichever I pick, every file still needs touching. A single set of explicitly imported holders is the clearest end state.

This only stays a pure refactor if every field I reference in the holders resolves to the same value that R currently gives. For this file that means the two layouts, the ten view ids and the two strings listed above. I still need to check that each one exists in the new holders and points to the same resource. One spot deserves care: the ternary custommsg==0 ? ResourceIds.writeperm : custommsg. Both branches must stay int resource ids so that setText(int) is still the overload chosen. The same applies to the image id passed to setImageResource when detail is non-zero. The comment mentioning R.string.guide_needperm3 can keep that name, because it describes the string and is not code.

Behaviour must not move. resizeDialog still uses a 610dp width when the orientation is landscape or MainActivity.M is 0 or 8, and WRAP_CONTENT otherwise. The multi-window branch still sets the title to 50dp and the buttons to 40dp. The yes button still sets confirmed before dismissing, and the other button dismisses without setting it, so onCancelled runs. The ad container still becomes visible only when MainActivity.k0 is 1. The helper methods I switch to must therefore have the same semantics as the ones they replace. That applies especially to dismissQuietly swallowing failures and to dpToPx rounding. Probably they are the same implementations under a different class, but I should confirm.

Beyond this file, RenameDialog, BrightnessDialog and AppChooser get the same treatment: imports swapped, DorvitraHelper calls moved to AppUtils, DialogUtils calls moved to BackupUtils. Other dialogs and screens probably use the old forms as well. A project-wide search for R.id, R.layout, res.Ids, Res.Ids, DorvitraHelper and DialogUtils should find whatever is left. If nothing else references the old res holders afterwards, they can be considered for removal later.

A test should inflate PermissionDialog and assert that every looked-up view is non-null. It should check that the title shows the writeperm text when custommsg is 0 and the custom text otherwise. It should check that desc picks up guide_needperm3 only above API 29 when s1 is null. It should also pin the resized width in landscape against the portrait wrap-content case. A compile across the project already catches most missing holder fields. A runtime check is still needed to catch a field that compiles but points at the wrong resource.